In game setup, the sketch pad checkbox stays active whatever game category is picked. An acting round has nothing to draw, yet a player can still tick the sketch pad and start it with one. The option should only be offered, and only take effect, for drawing categories.

The category-type spinner's onItemSelected handler only refills the category spinner from categoryLabels[position]. It never touches sketchpadBox, so the box stays enabled for acting as well. When the game starts, the activity passes sketchpadBox.isChecked() straight into the "useSketchpad" extra, so an acting round can start with the pad on. I plan to set the box's enabled state in the same handler, keyed on whether categoryKeys[position] is R.array.actCategoryKeys. That indexes a key array by the position the handler already uses, rather than comparing label strings.

Disabling the box does not clear a tick the player made earlier. If I unchecked it on switching to acting, switching back to drawing would lose their choice. So I leave the checked state alone and send useSketchpad only when the box is both enabled and checked. A test should choose the acting type with the box ticked and check that the launched intent carries useSketchpad false. It should also switch back to drawing and check that the tick is still there and sent as true.